The base class for every screen holds each shared helper under more than one name. The app helper is appInfo, appUtils and utils, the analytics helper is analytics and tracker, the context is context and appContext, the preferences are prefs and preferences, and the database is bibleDb and bibleDatabase. Screens pick among these at random, so one object looks like several and the code is harder to read and search. I want a single name per helper: appInfo, analytics, context, prefs and bibleDatabase. Every screen should use that name, and behaviour should not change.

BaseActivity declares each shared helper with a set of alias fields; appInfo and analytics are given their aliases at declaration, and the rest are filled with chained assignments in onCreate. appInfo, appUtils and utils all point to AppInfo.INSTANCE. analytics and tracker both point to Analytics.INSTANCE. context and appContext are both the activity. prefs and preferences both hold the result of appInfo.getPreferences. bibleDb and bibleDatabase both hold BibleDatabase.getInstance. Nothing breaks today because every alias points to the same object, but a reader cannot tell that without opening the base class. A search for callers of one name also misses the others.

I am keeping one name per concept. The choice follows the first declared name in each group, which are appInfo, analytics, context and prefs. The database is the exception: bibleDatabase is the more descriptive name, so I keep that one and drop bibleDb. That means this favorites screen has to move from bibleDb to bibleDatabase everywhere. Affected calls include markVerse in each colour branch of the click handler and the unmark path that passes 0. Others are toggleFavorite in both the bottom menu and the popup menu, getBookKey for share-as-image and openChapter, and getBookNumber and getBookName in getView. Also affected are getCommentary and getCrossReferences behind their resource flags, and isFavorite when the popup menu is prepared.

I could keep the aliases and mark them deprecated. I could also add getters. Neither one removes the confusion, and the fields are protected and only used inside the activity hierarchy. Removing them makes the compiler flag every leftover use, which is the check I want. The other option is to keep the values but rename at the declaration site only. That still leaves two spellings in circulation, so I am deleting the aliases outright.

Everything else that inherits from BaseActivity has to follow. ReaderActivity extends FavoritesActivity and calls bibleDb.getBookName both in onCreate and in title(). VerseActivity uses bibleDb.getRandomVerse. NotesActivity uses appContext and tracker. ChaptersActivity uses utils and preferences. Other screens probably touch the aliases too, and a full build will list them. Renaming only swaps which field is read. I am not changing the order of initialization in BaseActivity.onCreate, where the fields are still set before super.onCreate, so subclasses still see them populated.

A few edge cases need watching. In the popup menu code, the isFavorite call is qualified with this, so it must become this.bibleDatabase and not be left half-renamed. The assignment inside the condition, with the null check on getCommentary and getCrossReferences, keeps its shape; only the receiver changes. Any local variable or parameter named context, prefs or appInfo in a subclass could shadow the field after the rename. Where a subclass used appContext next to its own local context, the meaning could shift, so every site that used appContext needs a check for a local of the same name.

The tests should show behaviour is identical. Colouring a verse with each swatch should store the expected mark code through appInfo.getMarkCode, and unmarking should store 0. Toggling a favourite should show the matching snackbar. The favourites list should still show the book name, and the cross-reference and note views should appear only when their resource flag is "1" and the database returns a value. The reader title should still read the book name followed by the chapter. Beyond that, a clean compile with no remaining reference to bibleDb, appUtils, utils, tracker, appContext or preferences as a field is the main guard.